Several test classes set up an already-downloaded offline map by hand, and each does it differently. Some write an empty file, some write "{}", the folder paths are built in different ways, and the size and date values don't match. I want one shared way to seed such a map, so that every test starts from the same state a real download leaves and drift between tests stops.

Right now offlineMapBookmarkOutsideOnlySnackbars builds its file path from Environment.getExternalStorageDirectory() plus the offline_dir_v2 string, creates an empty file, and adds a row with size "1" and date "01/01/2020". StreamGaugeTest hard-codes "TopoCache/stl.tpk" and keeps its own app() helper. OfflineDownloadTest writes "{}" into mDir and uses "2 B" and "07/04/2024". These are three copies of the same setup, and they disagree. I'll put one static helper on AppTestBase that takes name, file name and extent. It will use the application from RuntimeEnvironment rather than an activity, because StreamGaugeTest seeds before starting. It writes "{}", records the absolute path with "2 B" and "07/04/2024", and returns the File so OfflineDownloadTest's seed() can just delegate to it.

Dropping StreamGaugeTest's hard-coded folder changes where its file ends up. I should check that this still lines up with what the app reads. I'm also dropping its assertTrue on createNewFile, so the setup no longer checks that the file was created. After the switch, the bookmark test no longer needs the Environment and File imports. The existing tests are the check here: bookmark snackbars, gauge layer persistence and the download tests should all pass with the shared seed.